The fragment factory and members injector in the diagnosis design package no longer compile. They still refer to the base fragment's members injector by its old underscore name, which is probably no longer there. They should call the renamed class so that store auth repository injection keeps working.

Right now AnalysisDesignFragment_Factory builds a new AnalysisDesignFragment. It then sets storeAuthRepository through BaseFragment_MembersInjector.injectStoreAuthRepository, because the field is declared on BaseFragment. AnalysisDesignFragment_MembersInjector makes the same call in injectMembers. The injector for BaseFragment in com.welnobex.vsl3.base.app now appears to go by BaseFragmentMembersInjector, so both the imports and the call sites need to point at that name. The arguments stay the same: the instance, plus a fresh storeAuthRepositoryProvider.get() for each fragment.

I'm only renaming the references here. I'm not moving the injection into the fragment or setting the field directly, because the factory comment says BaseFragment's injector owns that field. I still need to check that the renamed class keeps a static injectStoreAuthRepository with the same signature. I also need to search for other subclasses of BaseFragment that still import the old name. A test should check that a fragment from the factory and one run through injectMembers both end up with a non-null storeAuthRepository taken from the provider.